Compose text sizes in the order feature are written several ways: `getTextDp(16)`, `12.getTextDp()`, and a copy imported from an order-module `ext` package. Every call site should use one idiomatic Int-extension form from the shared UI foundation module. That keeps text-size code consistent and easier to read.

Right now this composable singleton builds the survey submit button's label with `getTextDp(16)`, imported from `ui.foundation.extension`. Elsewhere the same helper is called as `12.getTextDp()`. Some files, such as the arena rank header and the regular-order button, import a separate `getTextDp` from `order.ext`. Each form yields the font size passed to `Text`, but the mix of call shapes and import sources is confusing. I want a single Int extension property, `textDp`, in `ui.foundation.extension`, so every call reads like `16.em` or `16.sp`. I am not keeping the function form, because the property matches how `em` is already used beside it in `lineHeight = 1.2.em`.

In this file the change is the import and the call: `16.textDp` in the submit text. `FontWeight.Medium` and the `lineHeight` stay as they are. Every other caller has to move too, including the files that import from `order.ext`. Whether the old `getTextDp` definitions in either package can then be deleted still needs checking. Before that, I have to confirm the new property returns the same value as `getTextDp` for a given Int, so rendered sizes do not shift. A test should assert that equality for a few values such as 12, 14, 16 and 17.